In the filter results grid, a product row misbehaves once more than one of its packings is in the cart. The quantity box, the packing name and the prices are looked up by product, so they can belong to a different packing from the one picked on the row. The minus and plus buttons then change whichever cart row the product lookup hits last, not the picked packing. Each row should show and change only the cart row of its own packing: the one picked on it, or else its first packing.

Right now getView fills the quantity box from qty_From_Cart(Product_Id_List.get(position)) and the packing text from qty_From_Cart4 with the same product id. If the product has a cart row, the code loops over Retriew_Singal_Cart for that product, and each cart row overwrites purchase and sale. So the last cart row sets the price views. Img_Minus does the same. It walks the product's cart rows and overwrites PACKING_ID and RATE on every pass, so the last row wins. The other update branch near line 413 loops the same way. With a single packing in the cart this works. With two packings of one product, the row can show one packing's quantity and change another's.

The root cause is that a product row is keyed by product, while the cart is really keyed by packing. The row already knows its packing. If Product_Statusvalue_List for the position is "0", nothing has been picked and it is Product_Firstpacking_Id_List.get(position). Otherwise it is Picked_Packing.get(position)[0]. I'll work that packing out once in getView. I'll read the quantity with qty_From_Cart1, which takes a packing id, and the packing text with qty_From_Cart3. I believe qty_From_Cart3 is also keyed by packing, but I should check its query before relying on it.

I could have added new packing-scoped queries, or sorted the product's cart rows some other way. But Retriew_Singal_Cart already returns every row with getpacking_id, and that is enough. So I'll keep the existing loops and add a guard that only the row whose packing matches may set purchase, sale or RATE. In Img_Minus, PACKING_ID must stop coming from the cart loop at all. I'll compute it from the row's own packing, the same way getView does, before the loop, and the loop then only supplies RATE. In the branch near 413 I only add the match check, because PACKING_ID is already set by then. I still need to confirm that it holds the row's packing at that point, not a stale value.

Edge cases need care. If the row's packing has no cart row but a sibling packing does, the quantity query now gives "-1" and the box shows 0, which is right. If no cart row matches in a loop, RATE is left as it was before the loop. The existing null or empty check on RATE then decides what follows, so I should check that this falls back to the packing's list rate and does not carry over a stale value. Also, Picked_Packing.get(position) has to be filled whenever the status is not "0". Otherwise the [0] access fails, so the picking code that sets the status needs a look.

Nothing outside this adapter should need changing as long as the qty_From_Cart1 and qty_From_Cart3 queries behave as their packing-id callers expect. The comments that describe "last row wins" also need rewording so they describe the per-packing behaviour.

The test should put both packings of one product in the cart. It should pick the second packing on the row, press minus once and plus twice, and then check the cart quantities of both packing ids together. Only the picked packing should move, so the first should still read 1 and the second should read 3. Then it should pick the first packing again and check that a freshly built row shows 1 in Edt_Qty, proving the display follows the picked packing and not the last cart row. A small helper that joins qty_From_Cart1 results for several packings keeps that assertion to one line.